The barrage config classes are named like inventory data: bullet makers are "ItemData" and laser makers are "SkillData", with fields such as itemName, rarity, price and cooldown. These names do not fit what the XML actually describes, and they make the emitter and loader code hard to follow. I want the classes and fields to read as bullet and laser makers. Emitter behaviour must not change.

Today addEnemyEmitter and the sibling method in EmitterMonitor walk the barrage list backwards. For each entry that is an ItemData, they obtain a BulletEmitter, initialise it with the listener, and position it or set its attack. Every other Barrage type is skipped. The naming hides what the data is. XmlLoader stores bulletType in itemName, runNumber in itemId, runCircle in rarity, picture in description and alwaysExist in unlocked. The Bullet element's liveFrame, speed, aSpeed and aSpeedAngle go into price, weight, damage and range. LaserEmitter takes its texture from skillName, its blink period from skillLevel and its width from cooldown. Anyone reading these needs a mental translation table.

I'll rename rather than add adapters or comments, so the names in use match the XML: ItemData becomes BulletMaker and SkillData becomes LaserMaker, each with matching field names. The Barrage base type and the instanceof dispatch stay, so the skip-others rule and the reverse walk are unchanged. In EmitterMonitor I switch the imports, the instanceof checks and the javadoc. The casts inside those branches still need checking against BulletEmitter.init, which will take a BulletMaker. The same rename also has to reach Snapshot's copy logic (LaserMaker is still tested first), XmlLoader, BulletEmitter and LaserEmitter. A test should pin down several things. A "bullet" Maker loads as a BulletMaker with its fields filled in. A "laser" Maker loads as a LaserMaker. addEnemyEmitter creates one emitter per BulletMaker, in reverse order, and ignores LaserMaker entries. alwaysExist is true only for the exact value "1".